The generated JVM protobuf converters for the alliance query messages declare `descriptor` and `parser` as ordinary properties. They should implement the `ProtobufTypeMapper` interface members instead, so the converters compile against that interface and can be used generically through it.

`QueryAlliancesResponseJvmConverter` is an object implementing `ProtobufTypeMapper<QueryAlliancesResponse, QueryOuterClass.QueryAlliancesResponse>`. It declares `descriptor`, taken from `QueryOuterClass.QueryAlliancesResponse.getDescriptor()`, and `parser`, taken from `.parser()`, as plain `public val`s. The converters being written now for the other alliance queries mark these two properties `override`. That points to `ProtobufTypeMapper` declaring them as abstract members, though I still need to check the interface itself. If it does, a bare `val` with the same name fails to compile in Kotlin. Even if it compiled, code working only through the mapper interface would never reach these properties.

The fix is to add `override` to both properties and change nothing else. The values and the `public` modifier stay exactly as they are. The same edit is needed in the sibling converters, such as `QueryIBCAllianceDelegationRequestJvmConverter` and `QueryAllianceUnbondingsRequestJvmConverter`, and probably in the generator template so new output matches. A test should read `descriptor` and `parser` through a `ProtobufTypeMapper`-typed reference and check that they match the generated message class. It should also check that a value survives being parsed back.